When the game side calls cocosExit, prepareRecordVideo or startRecordVideo on the activity, it closes the screen or starts recording on its own. The host app should stay in charge of both. These calls should do nothing, and scripts that make them must keep working.

Today cocosExit posts a Runnable to the UI thread that calls finish(). prepareRecordVideo and startRecordVideo post work to the GL thread that calls getContext().prepareRecording(false) and getContext().startRecording(). So any script call can end the activity or kick off recording behind the host's back. I want these entry points to become no-ops. I keep the public methods with empty bodies rather than deleting them. The script layer probably looks them up by name through the native bridge, and a missing method would fail at call time instead of being ignored. A flag that toggles the old behaviour would keep a path I don't want anyone relying on.

recordVideoCompleted stays, and so do the other bridge methods near it. Whatever else drives recording and exit now still needs a look. In particular, I need to check whether anything later assumes prepareRecording already ran because the game asked for it. A test should pin down two things. Calling cocosExit leaves the activity running. Calling prepareRecordVideo and startRecordVideo does not start recording, and none of the three calls throws.